The home service gives other modules no way to show the "how to continue in WeChat" guides. Four cases need one: saving images or videos, saving media and also copying the caption, copying the caption alone, and copying a link. Each guide should have its own title and description, a button that takes the user on to WeChat, and a "don't show again" tip. Closing the guide with that tip checked should turn that guide off. For the link case, the caller must learn the user's "don't show again" choice. Callers also need the dialog handed back so they can manage it.

IHomeService has only one dialog entry point, showMaterialProtocolDialog. HomeService implements it by building the dialog, attaching a listener and calling show(). It returns nothing. The new guide dialogs have to come from the home module because their strings and listeners live there. So the interface needs four new methods, and HomeService must implement them. Each method takes the Activity to show on and returns the Dialog, so a caller can dismiss it or track it. The link variant also takes a nullable Consumer<Boolean> that receives the tip choice when the user confirms.

The four guides differ in only four things: a title string, a description string, the listener run on confirm, and the listener run on dismiss. Everything else is shared. That means an MXInductionEnhancedDialog created from the activity, a confirm button labelled with xh_introduce_open_wechat, the xh_introduce_no_more text as the tip, and a show() call. Writing that setup out four times would let the guides drift apart. So I'm putting it in one private showGuide(activity, title, desc, confirm, consent) helper. Each public method becomes a single call that picks its string pair and listener pair. The helper sets tips, confirmListener and dismissListener as properties after the builder-style calls, shows the dialog and returns it.

The per-guide behaviour lives in listener classes in the home utils package. The confirm listeners for download, copy-and-download, and copy take the activity, probably so they can go on to WeChat or a share step. The link confirm listener wraps the consumer instead. Each guide has its own consent listener for dismiss. Per the helper's doc comment, that listener turns the guide off if the user dismisses with the tip checked. Keeping these as separate types per guide means each guide's "off" state is kept separately, so turning off the copy guide doesn't silence the download guide.

Some edge cases need care. The consumer can be null, so IntroduceLinkConsumerListener must handle that rather than assume a callback. The doc comment says the tip starts checked, which probably depends on MXInductionEnhancedDialog's default, and I still need to confirm that. A dismiss that follows a confirm also runs the consent listener, so turning the guide off on dismiss must be correct in both paths. Beyond this file, the interface methods, the new xh_introduce_* strings and the eight listener classes all have to exist. I also need to check whether any other IHomeService implementations must add the four methods.

A test should pin down several things. Each public method should show a dialog with its own title and description, confirm text xh_introduce_open_wechat, and tip xh_introduce_no_more. The returned Dialog should be the one actually shown. Dismissing with the tip checked should turn off only that guide, and dismissing with it unchecked should leave it on. The link guide's consumer should receive the tip state, and a null consumer should not crash.